The perfect-catch boost hard-codes its duration (0.5 s) and its speed multiplier (×1.25) as bare literals in the boost system. Both values should live in one named, shared place on the dog model. That way they can be tuned without hunting for literals, and the multiply and divide cannot drift apart.

Right now the system compares dog.timeSincePerfectCatch against 0.5f to decide whether the boost should be active. On the rising transition it multiplies dog.speedCoefficient by 1.25f, and on the falling transition it divides by 1.25f. The whole design depends on those two factors being identical, because the coefficient is only restored if each multiply is undone by exactly one matching divide. With two separate literals, anyone tuning one can easily forget the other, and the speed slowly drifts. I'll move the duration and the factor onto RaceDog as named constants and reference them in all three places. The transition logic, the perfectCatchBoostActive flag and the speed-ghost activation stay as they are.

Other code that sets or reads timeSincePerfectCatch, or that assumes a 0.5 s window, probably deserves a look so it uses the same constant. The comments still mention 0.5 s and ×1.25 literally, so they need checking whenever the constants change. A test should check two things. After a full boost cycle, speedCoefficient returns to its starting value. The boost turns off as soon as timeSincePerfectCatch reaches the duration constant.